In the fifteens game, choosing a card that breaks the selection (wrong suit, or going over 15 with a non-face card) leaves a pending discard countdown running. Also, the auto-move hint never finds six-card fifteens when more than six candidate cards exist. Both should behave correctly.

fifteensDoDiscard walks the selected cards. In variant two it bails out as soon as a card's suit differs from firstSuit. In every variant it bails out once total passes 15, unless all cards so far are matching face cards. Both exits return false but leave fifteensCountDown untouched. That counter probably drives a delayed discard, so a countdown started by an earlier valid selection can keep running after the selection becomes invalid. I reset fifteensCountDown to 0 right before each of those early returns. I don't move the reset to the top of the method, because the valid path probably relies on the counter keeping its value.

In fifteensDoAutoMove, the six-card search only runs when ctr is exactly 6. Its inner loop already runs nn from mm + 1 up to ctr, so it can handle larger counts. Changing the guard to skip only when ctr < 6 lets it search whenever there are enough cards. Tests should cover a suit break and an overflow that both clear the countdown, and a hint found among seven or more candidate cards.